The device-info popup in LiveView builds its caption with one very long chain of StringBuffer appends. The chain is hard to read and hard to check against the fields it shows: model, firmware, video standard, channel count, and the address, port and account for the current group. I want this caption written as plain string concatenation, like the other captions and labels in the UI, so maintainers can follow it. The displayed text must stay exactly the same.

In the setMode(5) branch, the popup caption is built with one expression: a new StringBuffer seeded with "\rL\t9", about thirty append calls, then toString(). Those appends interleave formatting codes such as "\rr\t5" and "\t9\n" with UiStrings labels 18 to 24 and the AppState fields. The long chain hides the structure. Each row is a label, then a right-aligned value, with a line break between rows, and that pattern is hard to see. Other screens (OptionMenu, AppState's dialog, MainMenuScreen's version label) are being moved to the same `+` style, so this caption should match them.

I'll rewrite it as one concatenation that keeps every literal and every value in the same order. The compiler still produces an equivalent builder, so output and behaviour don't change. One thing needs care. The ternary `AppState.pal ? "PAL" : "NTSC"` must stay in parentheses. Without them, `+` binds tighter than `?:`, so the whole preceding string would become the condition and the code would not compile. Label 22 is followed by "\n\rr\t5" rather than "\rr\t5", so that value sits on its own line; I'll keep that. The comment saying that group indexes the 9-entry tables (0..8) still applies, because addresses, ports and accounts are still indexed by AppState.group. A check should confirm that, for fixed AppState values, the caption string is identical before and after the change.